Cancelling a MainFuture does not stop the handler it created. Handlers that keep working after onExecute returns, such as one driving a location client, keep running and reporting after the caller has cancelled. Cancelling the future should shut the handler down too.

Right now MainFuture's run block builds its AgnettyHandler through createHandler() and keeps it only in a local variable. If createHandler() returns null it commits mData and returns; otherwise the handler does its work. After that block finishes, the future has no reference to the handler. So when the future is cancelled, nothing can reach the handler to stop it. For handlers that start something long-lived from onExecute, like a location client, that work simply keeps going.

I'll keep the handler in a field and override onCancel so that, when the field is non-null, it calls the handler's onDispose. The null check covers cancelling before the handler exists, or when createHandler() returned null. It still needs a look whether onDispose is safe to call twice, in case the normal completion path already disposes the handler. A test should cancel a running future and check that the handler's onDispose runs, and that cancelling before creation does not throw.